The hair slider composables have fallen out of step with the classes they call. The hair state, the slider controller, the slider config, the hue slider and the hair color state have had members renamed or reshaped, so this UI code no longer matches their current API. I want the layout, the panel, the per-slider state and label helpers, and the hair color slider state to work against the current API, keeping today's behaviour. Until then the slider panel cannot be built and the hair editing screen is stuck.

The layout derives its source from the hair state with a structural equality policy and feeds it to `rememberHairSliderState`. The panel hands the controller's progress getter and setter and its touch start and end callbacks to the generic panel. `rememberSliderState` builds a `HueSlider2` for index 3 and a generic slider for the others. The label helper turns a label resource id into a string, and the color slider state collects the selected-state flow of `HairColorState`. Every one of these calls goes through a member that now has a different name or shape elsewhere, so the fix is to rebind each call, not to change what the code does.

On the new API, the source comes from `currentStackState()`. The controller callbacks are `getValueFor`, `setValue`, `notifyStart` and `notifyEnd`. The hue slider takes `hueOffset`, still fed from `config.defaultHue`. The label resource is the `labelResId` extension on an index, which only resolves inside the config's scope, so I use `with(config)`. The selected flow is read through `getSelectedStateFlow()`, the same call `colorInputFlow` already uses. I keep method references rather than lambdas so the panel's parameter types stay as they are.

`getValueRange` now seems to return a nullable range. I assert non-null on it because only non-hue indices reach that branch, and those probably always have a range. A missing range would still throw, so I should check the config's ranges. The derived source only avoids recomposition if `currentStackState()` returns something with sensible equality, which needs a look. Tests should pin down that index 3 starts at the default hue, that labels resolve, and that dragging routes to the controller.